Code that asks whether a saved item exists uses several differently named checks (`contains`, `hasValue`, `getBoolean`), so screens can disagree about the same stored entry. After saved items are deleted, the passcode and fingerprint cleanup should decide presence the same way as the rest of the app.

After `removeItems(deleteAssetIDList)`, this handler asks `SavedItemsStore.contains` about two decoded entries. If the first is missing, it deletes the `PasscodeProvider` content. If the second is missing, it turns off the fingerprint option and sets the fingerprint auth token and the fingerprint sub to null. Elsewhere, menu visibility uses `hasValue` and feature flags use `getBoolean`, and one caller reads flags through a separate `AppPreferences`. So "is this item there" can mean different things in different places. I am moving `contains` and `hasValue` to one presence check on `SavedItemsStore` and flag reads to `isFeatureSupported`, and I am switching these two calls to it rather than keeping `contains` alive as a near-duplicate.

One edge case needs a look. If the new check requires a non-empty value and `contains` only looked for the key, an entry with a blank value will now trigger the cleanup. That behaviour should be confirmed as intended. The `StringDecoder.decode` arguments stay exactly as they are. A test should cover three cases: an entry that is absent, one that is present, and one that is present but empty. For each, it should check whether the passcode content is deleted and whether the fingerprint state is cleared.